In ServiceAutoParts, two click handlers have names that don't match what they do. onPhotoRemoveClick takes a photo, and onRetryClick deletes the existing parts request. Anyone reading the wiring, or the listener classes that forward to them, is misled about what each button does. The handlers should be renamed to describe their real behaviour, with no change to that behaviour.

Today the image view's click is bound to onPhotoRemoveClick, but that method only calls takePhoto(). In the other branch, submitButton is bound to onRetryClick, which shows the loading dialog and calls partsRequest.deleteRequest(). Its own doc comment says it deletes the existing request, which then reports back through RequestDeleteResultEvent. Both names describe something other than what runs, so the bindings read wrong. I'll rename them to onTakePhotoClick and onDeleteRequestClick. Renaming is better than moving the bodies around, because the behaviour is correct and only the labels are off.

The methods are package-private, so other classes in the package can call them. AutoPartsRepairClickListener and AutoPartsRequestNewClickListener both forward to these methods by name, and their Javadoc names them too, so both need updating. I'll search the project for any other callers. Nothing changes at runtime, so no new test is needed. Existing tests just need to compile and still show that tapping the image starts a photo and that submit deletes the request.